When one of the crafting menus runs its recipe procedure, it writes results into output slots 10 through 17 without looking at what is already there. Anything a player left in an output slot, such as an earlier result they never took out, is silently replaced and lost for good. Players should never lose items this way. Whatever sits in an output slot when a new result is written there should go back to the player. This applies to this procedure and to every similar recipe procedure in the mod.

Right now each of the eight branches builds `_setstack` as a copy of input slot N and sets its count from `getAmountInGUISlot(entity, N)`. It then calls `_gsi.getSlots().get(10 + N).set(_setstack)` and `broadcastChanges()`. The `set` call replaces the slot contents outright, so if slot 10 to 17 already holds something, that stack is dropped from the menu with nothing to replace it. Nothing earlier in this procedure checks whether the output slot is empty, so the problem can happen every time the procedure runs.

My fix is to hand the current output contents back to the player just before each `set`. I will call `_player.getInventory().placeItemBackInInventory(...)` on a copy of the slot's item. I pass a copy because the `set` that follows replaces the stack in that slot, and I don't want the inventory to share the same object with it. I also looked at two other options. One is to skip the write when the output slot is occupied. That changes how the recipe behaves and would leave the inputs to be cleared with no output produced. The other is to merge into the existing stack, but that only works when the items match and a stack limit isn't passed. Giving the item back keeps the current write behaviour and only removes the loss. As far as I know, `placeItemBackInInventory` drops whatever won't fit near the player, so a full inventory should still not lose anything. That is worth confirming.

Edge cases: when the output slot is empty, the copy is an empty stack, and giving that back should do nothing. That matters because the empty-slot case is the usual one. The call has to come before `set`, or I would be giving back the new result instead of the old item. I'm leaving the order of the later input clearing and the `broadcastChanges` timing as they are. The comments around slot 10 describe the count being copied from the input and note that the menu must expose at least 18 slots. I'm not changing any of that here. This change only deals with what was already in the output slot.

The same overwrite appears in the other recipe procedures, which write into slots 10 to 17 the same way through `MenuAccessor`, whatever local names each one uses. Each of them needs the same line before every `set`, using that file's player variable. I also need to go through the rest of the procedures in the mod and check that none of them still writes an output slot without this step.

A test should open one of these menus and put a known item in output slot 10. It should then fill the matching input so the branch runs, call the procedure, and check two things: that slot 10 holds the new result and that the player's inventory gained the old item. A second case should start with an empty output slot and confirm the inventory is unchanged. A third should fill the inventory first and confirm the returned item is dropped as an item entity rather than lost.